The engine's core names have changed: the scene-object base type, the root-zone lookup and list accessors, and the static field that holds the helper's current hint text. Level2 still uses the old names, so it no longer matches the engine and will not build alongside the other levels being moved over. Level2 should use the engine's current API and behave exactly as before: the same hints at the same moments, the same bonus rule, and the same proximity hint when the cow's program holds one tile.

Right now Level2's onStart takes a CopyOnWriteArrayList<Sprite2> and applies a -10.8f offset when it is handed the secondary list. Each onTick looks up the move and eat tiles with findTile on the target's root zone. It then sets TalkingHelper.hint to lvl2_say7 as the default. If both tiles exist and move is set to right, it sets hasBonus and shows gotovo_jmi_galky when either tile is linked, and shows lvl2_say8 when neither is. When the root zone holds exactly one tile (getTiles().size()==1) and the player is within 0.64f of it on both axes, lvl2_say9 is shown. A later block picks lvl2_say11, lvl2_say5 or goinhead depending on the dialog state, hasBonus, and numMoves equal to 4 or 105.

The problem is purely one of naming. The engine now calls the object type Actor. Zone lookup is findById, the zone's contents come from getItems, and the helper's field is selectedTextId. Level3, Level21, Level23 and Level24 are already being moved to these names. I could leave deprecated aliases in the engine so Level2 keeps compiling, but that keeps two vocabularies alive for the same concepts, and the other levels are clearly dropping the old ones. So I'll rename the call sites in place and leave every condition, threshold and string resource untouched.

One thing needs checking. The code assigns findById's result to Tile and reads posX and posY from getItems().get(0). That only works if the zone still holds Tile elements under the new accessor, so I need to confirm getItems' element type. In Level21 findById also replaces a findNode call, which suggests one general lookup now. That leaves open whether findById can return something that isn't a Tile, which I should check as well. The Level21 and Level23 changes also replace game.audio.playSound with game.playAmbient. Level2's onTick makes no such call; any sound call elsewhere in this file is outside the parts I'm editing and needs a look. Any other code that still reads TalkingHelper.hint, probably the helper's own renderer, must move over at the same time.

A test should fix the hint selection. An empty zone gives lvl2_say7. A move tile set to right plus an eat tile, with either one linked, gives hasBonus and gotovo_jmi_galky. Move and eat tiles with move set to right and nothing linked give lvl2_say8. A single item with the player just inside 0.64f on both axes gives lvl2_say9, and one just outside does not. The test should also check that onStart applies the -10.8f offset only for ObjectManager.secondaryObjects.